Listeners of the lock module get a single screen-state-changed callback, so they cannot tell whether the screen turned on or off without querying the system again. The screen-on and screen-off detections should reach the listener as distinct on and off notifications. Callers should also reach the manager's main-thread helper directly on the manager, the same way they already reach its listener.

ScreenCheckTask runs on a timer and hops to the main thread through SmartLiteManager.instance.runOnMainThread before calling checkScreenState. On the "screen on" branch it posts ScreenOnAction if the screen was seen off less than 1200 ms ago, or if the keyguard was seen less than 1200 ms ago and is now gone. On the other branch it posts ScreenOffAction when LockScreenActivity.current is null, finishing or not resumed. Both actions currently call the same onScreenStateChanged, so the distinction the task works out is lost. I am changing ScreenOnAction and ScreenOffAction to call separate on and off callbacks. The power action also moves to a more general name. This means the listener interface and its implementers need updating, which still needs a look.

Alongside that, SmartLiteManager probably now exposes runOnMainThread without going through instance, matching how listener is already reached. So every call site in this task drops .instance. Other callers elsewhere need the same change. The timing thresholds and branch conditions stay as they are. A test should pin down that the on path fires only the on callback and the off path only the off callback, and only while the lock activity is absent, finishing or not resumed.